The status bar helper class exposes a pile of alias methods with misleading permission-flavoured names such as setStatusBarVisible and enterFullScreen. Each one only forwards to one of a few real operations. Callers like the free-listening player should call the real operations directly, so readers can see what actually happens to the window.

In this activity, onOrientationChanged calls PermissionUtils.setStatusBarVisible(this, false) and then enterFullScreen(this) for landscape. The names suggest hiding the status bar and going fullscreen. In fact the first only toggles fitsSystemWindows on the content root, and the second only makes the status bar transparent with layout-fullscreen flags. The portrait branch calls setStatusBarVisible(this, true), which puts fitsSystemWindows back. The names mislead about what happens, and there are many such aliases across the helper.

I'm making setRootViewFitsSystemWindows public, deleting the aliases, and calling setRootViewFitsSystemWindows and setTranslucentStatus directly here and in the other callers. Behaviour stays the same because each alias forwarded one-to-one. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'm removing them, which means every caller across the project has to be updated or it won't compile. Portrait still doesn't undo the translucent status flags, which matches the current behaviour. A test should check that landscape clears fitsSystemWindows and that portrait restores it.